The root menu state exposes checks for a primary holder and for a restricted account, but there are none for a family card, a BC card or an ATU card. Screens that need those distinctions have to reach into the account data themselves. The menu state should answer these questions directly, and each answer should be false when no account is loaded.

MenuRootState holds a nullable accountData. Its existing predicates, isPrimaryHolder and isRestricted, copy the field into a local and then return false when it is null. I want three more predicates in that same style. The family-card check delegates to AccountData.hasShopCode; its doc says a family card is one whose kazokuDiv is other than "0". The BC check delegates to hasBcFlagOne. The ATU check compares getCardType() with MemberType.ATU, which is the comparison the support click handler already makes inline.

Following the existing pattern keeps the null handling the same everywhere and leaves callers nothing to guard. Other code that tests these card types directly could probably switch to these predicates, but that needs a look. Tests should cover a null account, which must give false for all three. They should also cover an account of each card type, and confirm that a non-ATU card type gives false.